InfoCard's code is harder to read than it needs to be because two Compose types are pulled in under made-up aliases. Surface is imported as CardSurface, and RoundedCornerShape is imported as roundedShape, a lowercase name that looks like a function. Readers expect the standard Compose names. The card should look and behave exactly as it does today.

In InfoCard the card is built with CardSurface and the shape with roundedShape(5.dp). Both are only import aliases, for androidx.compose.material.Surface and androidx.compose.foundation.shape.RoundedCornerShape. Nothing about the rendering is wrong. The aliases just hide which types are in play, and roundedShape breaks the Kotlin convention that constructors start with an uppercase letter. I will drop both aliases, import the two types under their own names, and call Surface and RoundedCornerShape directly in InfoCard. The modifier, the 5.dp radius and the info80 colour stay as they are.

Before removing the aliases I need to search this file for any other use of CardSurface or roundedShape, because a missed one would stop it compiling. I also need to confirm the real names do not clash with other imports here; for example, no other Surface should be imported. The other aliases, such as ButtonCompose and ScrollStateHolder, need their own look but are not part of this cleanup. Behaviour does not change, so a successful build and an existing screenshot or UI test of InfoCard are enough to confirm it.